On another reader's page, the fans list shows the signed-in reader's own row, but that row's avatar may not show the reader's own picture. The row should display the signed-in reader's avatar, and a test should confirm it so the row doesn't silently show a wrong or blank image.

The UserPageJobTest opens a reader's page as another signed-in user. The fans test finds the fan's nickname in the list, and that fan is the signed-in reader. It checks only the name text and never looks at the row's picture. So a row that shows the right name with a wrong or empty avatar would still pass. The fix is probably in the list's binding code. It needs a look there to see where the avatar URL comes from for a fan who is the current reader.

To pin the outcome, I'll find the AvatarView under the page root with UserSignIn.find. Then I'll compare the URL it holds in the R.id.fresco_img_url tag against UserSessionUtil.getAvatarUrl(). Comparing the tag avoids loading images under Robolectric. It assumes the avatar view records its URL in that tag, so I should confirm that. It also takes the first AvatarView found, which is fine while the fan is the only avatar on the page.